Reading Google Fit data can crash the app. When a step or activity data point has no original data source, the code reads its stream identifier anyway and throws a NullPointerException. One bad data point then aborts the whole read, so the dashboard gets no step or activity updates. Such data points should be skipped quietly, without touching the missing source. Data from known apps should still be processed, and manual user input and activity derived from steps should still be ignored, both as they are today.

The step handler and the activity handler in ReadGoogleFitDataTask share a pattern. After a first branch that ignores a data point, an else-if checks `dp.originalDataSource.streamIdentifier`. For steps it checks that the identifier does not contain "user_input"; for activity, "activity_from_steps". Only after that does it test `dataSourceAppName != null`. A later else-if then logs and ignores points whose identifier does contain that marker. `originalDataSource` comes from a Java getter, so Kotlin treats it as a platform type and inserts no null check. When Google Fit returns a point with no original source, the first dereference throws before the app-name test runs.

The lightest fix uses short-circuit evaluation. I put `dataSourceAppName != null` first in the processing branches, so the stream identifier is read only after the app-name test passes. In the ignore branches there is no app-name test to lean on, so I add an explicit `dp.originalDataSource != null` guard before reading `streamIdentifier`. I could wrap everything in one early return for a null source, or use safe calls. But reordering keeps the branch structure and the log output the same for every point that has a source, and it keeps the change small in both handlers.

The reordering in the processing branches only helps if `dataSourceAppName` is null whenever `originalDataSource` is null. That seems likely if the name comes from the source's app package, but I still need to check where it is computed. A point with no source now falls past both else-ifs. I also need to see what comes after them, a final else or nothing, so such points are dropped without some other dereference of the source. The two handlers need the same edits, and no other code has to change.

Tests should feed each handler a data point with a null original data source and check that nothing throws and no dashboard update is sent. They should also check that a point from a named app with an ordinary stream identifier is still processed. Finally, they should check that "user_input" step points and "activity_from_steps" activity points still hit the ignore logging.